The anchor history list does not reliably follow the user's distance unit setting. When feet are selected, rows there can still show accuracy and distance in metres, or the reverse, while other screens such as the broadcast updates, marker snippets and the anchor detail sheet are meant to read the same setting. Every place that reads the "unit" choice, and the stored anchor list, should use the app's single default preference store. Then one setting drives all displays consistently and values saved in one place are seen everywhere else.

The history adapter formats each row's accuracy and distance by reading an integer "unit" from preferences. A value of 0 gives whole metres ("%.0fm"). Any other value divides by 0.3048 and gives feet ("%.0fft"). When there is no accuracy, or no anchor point to measure distance from, a dash placeholder is shown instead, with "-m" in the metric branch. There are several such reads, in both the main binding path and the path with the local variables. Each one goes through PreferencesHelper.getPreferences(activity), which comes from the prefs package.

The trouble is that the app reads this setting through more than one route. Some classes use PreferencesHelper. Others call a.a_2.f(context), a helper whose name is unclear. The storage class says in its own comment that the anchor list lives in the default shared preferences under "anchorsJSON". If any of these routes returns a store other than the default one, the unit setting written in one place is not seen in another. The history list would then quietly fall back to 0 and show metres. I think this is probably the cause of the mismatch, though I still need to look at what PreferencesHelper actually returns.

I could make PreferencesHelper return the default preferences and leave every call site alone. I prefer to call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly at every read. It is the standard entry point and already matches what the storage class says it uses. It also removes both helpers from these paths, so there is nothing in between that can point at a different file. I'll make the same swap in AnchorMarkerItem.getSnippet, in the accuracy text of AnchorBroadcastReceiver, in the radius/angle/heading line of AnchorDetailFragment, and in both loadAnchors and saveAnchors in AnchorStorage. That way the unit and the anchor JSON are read and written from the same place. Each of those files needs the androidx.preference import. In the adapter and the two classes that used it, the prefs.PreferencesHelper import goes away. I still need to check whether anything else in the project uses PreferencesHelper or a.a_2.f before anyone thinks of deleting them.

A few edge cases matter. A missing "unit" key still reads as 0, so a fresh install keeps showing metric output, which is what the snippet comment already states. A user who had saved values through a different store may see their unit choice or anchor list "reset" once reads move to the default store. If that store really was separate, this is worth a look and perhaps a one-time copy. The placeholder branches and the feet conversion keep their current logic.

The adapter looks up preferences for both the accuracy and the distance field of every bind. I could fetch it once per bind, but that is outside the scope of this fix. getDefaultSharedPreferences caches its instance, so the repeated calls are cheap. The rounding, the 0.3048 factor and the bearing text, which is formatted as (bearing + 360) % 360 with "%.0f°", stay as they are.

A test should write "unit" as 1 into the default shared preferences, bind a history row that has an accuracy and an anchor point, and assert that both texts end in "ft" with the expected conversion. With the key absent, the same row should show metres. A row without accuracy should show the dash placeholder for the active unit. For storage, saving anchors and then loading them should round-trip through the default preferences, and the "anchorsJSON" key should be visible there directly.